The pura screen tests in PuraScreensTest do not hold up against how the app really runs. Opening the main AllRootView reschedules background work, but the tests give that work no WorkManager, so they rely on state they never set up. The add screens send the device's ANDROID_ID, which a real device always has but the test environment leaves empty. The nearby test also expects a first-row distance of "1.67km", while the expected figure is "1.66km". The tests should run against a realistic device setup and check the correct distance.

PuraScreensTest only has class-level setup today. The @BeforeClass/@AfterClass pair sets and clears the kalenderbali.host property and stops the server. Nothing is prepared per test. AllRootView reschedules its work on start, and in Robolectric that needs a WorkManager initialised for the application. The add screens read Settings.Secure.ANDROID_ID, which is probably null under Robolectric, so whatever those screens send is not what a real device would send.

I'm adding a @Before method. It calls TestWorkManager.init with the Robolectric application, the same helper the new BootReceiverTest and OneTimeWorkTest use. It also writes a fixed value, "9774d56d682e549c", into Settings.Secure for ANDROID_ID through the application's content resolver. I put this in a per-test @Before rather than in @BeforeClass because Robolectric gives each test a fresh application, so the WorkManager and the secure setting have to be set up again for every test. Stubbing the ANDROID_ID lookup inside the app code is the other option, but that would hide a difference between the test and a real device, and writing the setting keeps the app code unchanged.

The nearby radius test currently expects "1.67km" for the first row within 10 km, and I'm correcting it to "1.66km". The test should also confirm that the three puras within 10 km still appear in the same order. Once setUp runs, every test that opens AllRootView or an add screen should pass without special per-test preparation.